When the InputManager module unloads, the URI registry entries it creates at load time (one for each key in the URI keypad map) are never released. It drops them right after creating them. After an unload, or an unload followed by a reload, those registrations linger and may pile up or collide. Unloading should tear down every URI registration the module set up, the same way it already unregisters its services.

At load, InputManager walks the keys of URI_KEYPAD_MAP and calls new UriRegistryEntry(this, key) for each one, throwing the result away. The constructor probably registers the entry somewhere global. onUnload carefully unregisters the PatternIF, PacifierIF and IUserActivity services and the trace category, but nothing undoes the URI registrations, because the module holds no reference to them. I could try to unregister by key through some registry API instead, but UriRegistryEntry already has a dispose method. Keeping the instances I created and disposing exactly those is simpler and does not depend on how the registry is looked up.

So I'll add a final ArrayList field, uriEntries, fill it in the load loop, and in onUnload dispose each entry and then clear the list before super.onUnload(). Clearing matters if the same instance is loaded again, so entries are not disposed twice or kept from an earlier cycle. I'm using a raw ArrayList with a cast and an index loop to match the pre-generics style of the Hashtable and Enumeration code already here. A test should load and unload the module, then check that no URI entries stay registered and that a reload registers each key once.